Photo selection misbehaves in several ways. Picking two images that share a file name but live in different folders produces the same output file, so one result overwrites the other. When an image skips the compression step, the result points at a file that was never written rather than at the picture itself. The compressed JPEG stream is never closed. If storage permission is granted only after the screen opens, for example on returning from settings, the media grid and album list never load. Selected photos should come back distinct and valid, and the gallery should fill once permission exists.

In the per-image task submitted to cachedThreadPool, the output file comes from BitmapSaver.getSavePath with only the last path segment of the source. Two sources such as camera/IMG_1.jpg and downloads/IMG_1.jpg therefore resolve to the same output file. Those tasks run concurrently, so they can also write over each other. I prefix the name with finalI, the selection index already captured for the task. That keeps the original name readable and makes each output unique within a selection. Hashing the full path would also work, but the index is simpler and already available.

imageOutPathTmp starts as the save path. Only the compression branch writes a file there, so when that branch does not run, the task still posts the save path, which probably points at nothing. In that case the caller should get the untouched source, so I set imageOutPathTmp to path in an else branch. The comment notes that every task must post exactly one message, and the handler counts results against the selection size. The new branch only changes the value and keeps that count intact.

bitmapCompress opens a FileOutputStream and never closes it. That leaks a descriptor per image and can leave the JPEG unflushed when a later step reads it, for example the base64 step. Wrapping the stream in try-with-resources closes it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports follow. The method keeps its catch-and-print behaviour and does not add recycling of the bitmap.

Loading starts only from the permission callback in onCreate, and the check in onResume has an empty onGranted. If the first request is denied and the user grants access in system settings, coming back triggers onResume but nothing loads. I make that callback call getImages and initListDirPopupWindw, guarded by mListImageDirPopupWindow being null so a normal resume does not reload or rebuild the popup. The onCreate comment needs updating to say loading can now start from either callback. Tests should cover two same-named files from different folders producing distinct outputs, a non-compressed image returning its source path, and granting permission after a denial and then resuming, which should populate the grid exactly once.